On the order submission screen, coupon eligibility is always checked against the first goods item of the product, even when the user picked a different variant. The coupons offered can then be wrong for what is being bought. Also, when the default address reloads, an address the user picked earlier stays in effect while the screen now shows the default. Both should match what is actually selected and displayed.

loadCouponList builds its "itemId:quantity" query from commodityDetail.getGoodsItemDto().get(0), so it uses the first item, not the one being ordered. The screen already holds commodityGood, the chosen goods item, so I build the ids string from commodityGood.getItemId() plus goodsNum and keep the merchant id from commodityDetail. I should check that commodityGood is always set before loadCouponList can run. If it can be null, the new code would throw where the old one didn't. The comment needs to say "chosen" item instead of "first".

In the default-address callback, a successful load sets defaultAddress and shows its name, mobile and address, but selectedAddress is left as it was. The order can then go out with a stale picked address that no longer matches the screen. Clearing selectedAddress there keeps the two in line. The failure path doesn't change. A test should pin two things: a non-first item produces that item's id in the coupon query, and a successful default-address reload clears an earlier selection.